GameTimer converts hours, minutes, seconds and tenths into milliseconds in two places: getElapsedMillis and the progress update that pushes time left to the game. The two copies could drift apart. Both paths should share one conversion so elapsed time and time left always agree.

Right now getElapsedMillis computes ((hours * 3600) + (minutes * 60) + seconds) * 1000 + tenths * 100 from the fields. onProgressUpdate repeats the same arithmetic inline on p[0] through p[3], casting each to Integer before passing the result to game.setTimeLeft. The formulas match today, but that is only by copy. Any fix to one, such as a different tenths scale, would silently miss the other. I'll pull the arithmetic into a private static helper that takes the four values as parameters. It is static and parameterised because onProgressUpdate works on the values published in p, not on the instance fields. getElapsedMillis then calls it with its own fields, and the existing example comment moves along with the formula.

Behaviour should not change. The unboxing casts stay in onProgressUpdate, so a null or non-Integer entry in p fails just as it does now. The result is still an int, so there is no new overflow range. A test should pin the example from the comment: 1 h 2 min 3 s 4 tenths gives 3723400 ms. It should also check that getElapsedMillis and the value passed to setTimeLeft agree for the same inputs.